Lesson27 and its sibling activities still wrap findViewById results in explicit casts, such as the casts to AdView and ImageView. With a generic findViewById these casts are redundant, and lint flags them as noise. The goal is to remove that noise across the lesson screens without changing what they do.

In Lesson27, onCreate assigns the AdView field with an explicit cast to AdView before building an AdRequest and calling loadAd. playSound casts the imageView1 lookup to ImageView before its switch on the view ID. findViewById on an AppCompatActivity is generic, so the target type of the assignment already fixes the return type and the casts add nothing. Dropping them changes no behaviour. A view with the wrong type still fails through the generic return's implicit cast. A missing ID still gives null, and the later loadAd or setImageResource calls throw as they do now.

I am not adding a helper or caching the views in fields. That would go beyond a cleanup. The same edit applies to the other lessons and activities, and comments that mention "the cast" need rewording. No new test is needed. It should be enough that the project compiles and the banner and sound buttons behave as before.